Three executor classes (the event, upload and user-action executors) each carry an identical anonymous ThreadFactory that builds a named daemon thread for a single-threaded executor. Only the thread name differs. That setup should live in one place, so any future change to it is made once and the three copies cannot drift apart.

Right now UserActionExecutor builds its static EXECUTOR with Executors.newSingleThreadExecutor and an inline ThreadFactory. That factory names the thread "ZendanixTjUserAction" and marks it as a daemon. UploadExecutor and EventExecutor repeat the same block, differing only in the name string. EventExecutor is the natural home for a shared helper. It already imports Executors and ThreadFactory, and the three classes share a package. So I'll add a package-private static method there, serial(threadName), that returns the single daemon-thread executor. EventExecutor's own EXECUTOR and the other two classes then call it. Package-private visibility keeps it out of the public surface.

Behaviour has to stay the same: one thread per executor, tasks run in submission order, daemon flag set, and the same thread names. The names probably matter for anyone reading thread dumps or logs. The thread name has to be captured as a final parameter for the anonymous class. Once the blocks are gone, UserActionExecutor no longer needs the Executors and ThreadFactory imports. A small test could submit a task to each executor and check that Thread.currentThread() has the expected name and isDaemon() is true.